DeviceScannerFactory and its sibling factories are written against the unclear types b.a.b_2 and javax.a.a_2 and a method named b(). That makes them hard to read and keeps them from plugging into the standard Dagger and javax.inject types. They should implement Dagger's Factory, take javax.inject Provider arguments, and expose get(), with the same behaviour.

The class currently implements b_2, holds an a_2<UdpListener>, and answers b() by calling newInstance(). newInstance() in turn calls listenerProvider.b() and builds a new DeviceScanner on every call. The static create() returns a b_2<DeviceScanner>. Read as a whole, b_2 plays the role of dagger.internal.Factory, a_2 the role of javax.inject.Provider, and b() the role of get(). I am moving the factory to those names.

The constructor, the assertion and newInstance() keep their current shape, so each get() still yields a fresh scanner with its own pending stream and counter. I keep newInstance() instead of folding its body into get(), which SuzyCommandsProvider does, because callers probably use it directly. The same rename has to land in UdpListenerFactory, WifiMonitorFactory, LocationMonitorFactory, PermissionTrackerFactory, SuzyCommandsProvider and SearchPresenterFactory. Any component code that still calls b() on these factories or providers needs a look as well. A test should check that create() hands back a factory whose get() returns a distinct DeviceScanner each time and pulls listenerProvider.get() on every call.